Parsers signal the outcome of each parse attempt with bare short numbers from 0 to 5, where 2 means "not here" and 4 means "unsure, decide later". Readers have to hunt for a comment or guess what each number means, and the delimited parser has several such returns and checks. I want these outcomes expressed by name in the delimited parser and its sibling parsers, with the exact same numeric values and the same parsing behaviour. Custom parser authors then read and write intent, not codes, and a wrong number is harder to slip in.

The delimited parser's parse method returns and compares raw shorts throughout. A mismatched consumed start, tag prefix, tag or tag suffix returns 2. The starting result is 0 when isOnlyValidPossibility holds and 4 otherwise, and a matched tag sets it to 0. An unsure result whose payload end reaches parcelEnd without finding the consumed end returns 2. A simple node whose end is found moves from 4 to 5 when the payload is empty, or to 0 otherwise. A confident result whose payload equals _absentValue becomes 5, a simple node still at 4 returns 2, and a failed isParseSuccessful returns 2. The comments spell out what some of these numbers mean, which shows how little the literals say on their own.

The values already form a fixed vocabulary shared by all parsers. Other parsers return 1 when the identifier names another type and 3 when nothing was read. So I am giving every value a name: PRESENT for 0, TYPE_PRESENT for 1, ABSENT for 2, TYPE_ABSENT for 3, ATTEMPT for 4 and SKIP_EMPTY_PARCEL for 5. They go on the Parser base class so subclasses use them unqualified. I could add a private set of constants inside each parser, but that would copy the vocabulary into every subclass and let the copies drift. An enum would read better, but parse returns a short. Values also pass through newNode.parseAttemptResult and the repeating-group assistant's setRepeatsRange, so changing the type would reach well beyond these parsers. Short constants with the old values keep every caller compatible.

The details that matter are typing and equality. With the constants declared as static final short, the ternaries that now cast each arm with (short) still produce a short, and plain assignments such as parseResult = PRESENT need no cast. Comparisons like parseResult == ATTEMPT behave exactly as the literal comparisons do. Each name must carry precisely its old number, because other code probably still compares results against literals, and any mismatch would silently change which alternative the parser chooses. The comments that mention 2, 4 and 5 will still be accurate, since the numbers themselves do not change.

The same replacement has to go through the field-identified component, the CSV and tagged CSV parsers, the positional group parser, both FRL parsers, the repeating group and the properties file parser. RepeatingGroup compares the assistant's result against 0 before calling foundByParser, so that check becomes a comparison against PRESENT. Other code that still uses these numbers directly probably needs a look too, though it can be converted bit by bit.

Because the behaviour must not change, the tests should pin the exact result of each path through the delimited parser. A missing consumed start or tag must give ABSENT. A matched tag must give PRESENT. An unsure simple node whose end is found must give PRESENT, or SKIP_EMPTY_PARCEL when its payload is empty. A payload equal to the absent value must give SKIP_EMPTY_PARCEL. An unsure match that runs to the parcel end must give ABSENT. The numeric values of the constants are worth asserting as well.